When the store header's height is not yet known (zero or negative), scrolling the store page computes the title-bar background alpha by dividing by that height. This gives NaN or a nonsensical alpha. The bar should stay fully transparent, with white icons, until a real header height exists.

The scroll handler sets `viewBg`'s alpha from deltaY divided by `headerHeight` whenever `headerHeight <= 0 || deltaY < headerHeight`. The first part of that condition means the division also runs when `headerHeight` is zero or negative. That is probably the case before layout has measured the header. In float math, 0/0 yields NaN, a positive deltaY over zero yields infinity, and a negative height flips the sign. None of these is a sensible alpha for the transparent state that branch is meant to show.

I keep the branch condition as it is, because the white back icon, area text and area icon in that branch are exactly what I want before the header is measured. I only guard the alpha itself: when `headerHeight > 0`, I keep the existing ratio, and otherwise I use 0. I could instead clamp the result or return early. But clamping still has to deal with NaN, and returning early would skip the icon and text setup.

A test should check that with `headerHeight` at zero the alpha is exactly 0 and not NaN. It should also check that a positive height still gives the proportional value, for example 0.25 at height 400 and deltaY 100.